The remote DTOs in the data.remote package build their toString and hashCode through a scattered set of helpers. These live under different classes and packages (LoadingState in state, common and ui; RememberHelper in helper, runtime and util) with different method names. Data-class plumbing should come from one consistently named place, so the DTOs read uniformly and stop depending on UI or state classes.

Right now LibraryToggleResponseDto.toString appends isSaved and the "error=" label, then hands the builder, this.error and ")" to LoadingState.appendTail from the state package and returns the result. Its siblings do the same job through LoadingState.finish, LoadingState.appendAndBuild or appendTail, and they hash through RememberHelper.mixHash, combineHash, combine or LoadingState.combine/combineHash. A loading-state type has no business owning string building for DTOs. I'm routing everything through a single tools.DataClassSupport with finishToString and mixHash, rather than just settling on one of the existing LoadingState variants, because each of those names is tied to a different package and none describes what it does.

In this file that means swapping the import and the one call, and keeping the comment in step. The output has to stay the same. A test should pin the exact toString text with a null error and with a non-null error, and do the same for the hashes of the other DTOs, whose unused imports also go.